The moon phantom drain reach is a bare 8.0 written inside the nearest-phantom search in MoonPhantomEffect. Other code probably needs the same reach, so it should come from one shared rules value. That keeps it in sync and tunable. Drain behaviour itself should stay the same.

The nearest-phantom lookup walks the player's owned phantom ids from OWNED and skips any that can't be located or have nothing stored. It starts bestDistance at 8.0D, so 8.0 acts as the maximum drain reach. Nothing ties that literal to anywhere else the reach might matter. A client-side stream visual, a range check in the entity, or a tooltip could easily drift from it. I'll seed bestDistance from MoonPhantomRules.DRAIN_RANGE. I'm choosing a rules constant over a local static field because the reach is a gameplay rule, not a detail of this class. While I'm here, I'll also return data.pool().fill(taken) directly instead of going through the throwaway absorbed local.

DRAIN_RANGE has to be defined as 8.0 in MoonPhantomRules so behaviour doesn't change. I still need to check what the comparison inside the loop does with bestDistance, such as whether it uses squared distances, so the constant's meaning matches. Any other spot that hardcodes 8.0 for drain reach probably needs the same swap. A test should pin down that a stored phantom just inside the range gets drained and one beyond it does not.